Deferred UI callbacks are typed against an unclear callback interface, w9.a_2, rather than the standard Kotlin no-argument function type. This makes the action classes and the delayed-callback path hard to read and to interoperate with. They should all use the standard function interface, with unchanged behaviour.

Today case 8 of ResourceTaskRunnable casts its argument to a_2 before DelayedCallbackHolder runs it. Each action class (SongQueueAction, HideNextSongAction, HideRemoteAction and the others) implements a_2<Unit> and does its work in a void d(), and all but ItemSelectTask extend x9.c_2. Two-argument handlers use w9.p with c(Object, Object). These names say nothing about the contract. I am moving everything to kotlin.jvm.functions.Function0, and to Function2 for MainActionHandler. The actions drop the c_2 superclass and return Unit.INSTANCE from invoke(). Callers such as ItemSelectTask switch from d() to invoke().

DelayedCallbackHolder.b and schedule take Function0 now. Its scheduling lambda has to return latest.invoke(). The cast in this runnable has to match that type, or case 8 throws ClassCastException when the callback fires. Every other place that still passes an a_2 or calls d() needs a look. A test should check that a callback handed to b() runs once on the main looper after the delay. It should also check that a second b() call within the delay runs only the latest callback.